The generic ASN.1 node class under lannenor.asn.basictypes currently goes by AsnCodec. That name reads like an encoder/decoder and is easily confused with the ASNCodec interface in lannenor.asn.util. The generated type ASNExtensionAttribute, like the others, should refer to the generic node type by its new name so the code keeps compiling and stays consistent.

ASNExtensionAttribute holds two fields. One is m_extension_attribute_type, an ASNBigInteger. The other is m_extension_attribute_value, typed as the generic AsnCodec node, which is how open-typed "any" values are stored. The base node class is being renamed to AsnNode across the project. Once that happens, the import and the field type here no longer resolve. The fix is just that: a new import and a new field type. The field name and the _self TagInfo stay as they are, so reflection-driven encoding that looks fields up by name should not be affected.

I considered a thin AsnCodec subclass or alias to avoid touching every generated class. I decided against it, because it would keep the confusing name alongside the ASNCodec interface. The other generated classes, the ASNCodec interface signatures, and callers such as PolicySetWriter and CredentialPolicy move in the same sweep. Comments that still say AsnCodec probably need a look too. A round-trip encode/decode test of an extension attribute would confirm that nothing changed behaviour.